Load-table rows show wrong values in two cases. Columns that are not mapped for the current parameter are still included in the compression-pointer calculation. When the additional-data text lacks a started, ended or SCN marker, the parser picks up a nonsense fragment instead of treating the value as missing. Both cases should be handled correctly.

In the compression loop, every column whose `getSkipped()` is "N" and whose `getTTCompressionPointerSize()` is above zero goes into the max-value work. That includes columns that `shouldBeMapped(param)` would exclude, so columns that are not part of this load can change the result. I'll add that check to the same condition rather than filtering `getColumnData()` elsewhere. That keeps the change local and leaves the loop's other uses of the list alone. A test should pin down that an unmapped, non-skipped column with a pointer size no longer changes the computed value.

The parsing is the subtler bug. When `indexOf(started)` returns -1, the code does not fail. `indexOf(";", -1)` searches from the start, and the begin offset becomes the marker length minus one. So `substring` often succeeds and returns an unrelated slice, or it throws only by chance. I'll throw `IndexOutOfBoundsException` explicitly whenever the index is negative, for started, ended and oracleSCN. The existing catch then handles the missing marker. It probably catches that exception type, but I still need to check what fallback it assigns. Tests should cover text missing each marker on its own, plus a well-formed string that still parses.